Each time the credits are opened from the main screen, a fresh stage is created. When the credits are closed, the old stage is simply left behind and never released. Repeated visits to the credits therefore leak resources. Closing the credits should free what opening them allocated.

Today the credit tap handler sets state to GameState.CREDIT and builds a new Stage, sets stretchViewport on it, and then constructs a CreditDialog on that stage. The existing comment admits that earlier stages are just replaced. closeCredit only switches state back to GameState.MAIN and calls setInput, so the previous Stage is never disposed. In libGDX a Stage holds a batch and other native resources, so every credit visit probably leaks them.

Reusing a single stage would be another option, but the open path deliberately rebuilds the dialog each time. The smallest consistent fix is to dispose creditStage in closeCredit and keep the open logic as it is. I also update the comment to say that closeCredit now disposes the stage. One thing still needs a look: whether anything touches creditStage after close, for example render or dispose while in MAIN, since that could use or double-dispose a disposed stage. A test should open and close the credits repeatedly and check that each stage is disposed exactly once.